The fuel record export to oil.dat breaks on devices whose language uses a comma as the decimal separator. The liter and yuan values come out like "12,3456". That adds extra commas to each comma-separated record, so the file can't be read back correctly. Numbers should always use a period, whatever the device locale.

Each fuel record is built as one comma-separated line: the timestamp in seconds, the odometer, liter, a mapped type code, yuan, gassup, an empty field, and the remark with newlines replaced by <E>. Liter and yuan are rounded with String.format("%.4f", ...). That overload uses the default locale, so under German, French and similar locales the decimal point becomes a comma. Each record then picks up extra fields, and any reader splitting on commas misreads everything after the odometer.

The fix is to pass a fixed locale to the format call. I'm choosing Locale.US, because it always gives a period and keeps the same four-decimal rounding. Swapping the separator afterwards would be fragile, and changing to a different number type would change the output. The integer and long fields go through string concatenation, so they are probably unaffected. Only these two format calls need the change, plus the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, export one record, and check that liter and yuan come out as, for example, "12.3456".